The dashboard screen still relies on a handful of small in-house helpers for things the Kotlin standard library already provides. It uses a project callback interface for the policy dialog's agree action, an array-to-list utility, and a rounding helper for the bottom sheet's maximum height. Other screens are moving off these same helpers. The dashboard should use the standard library equivalents directly, so the wrappers can eventually be retired and callers agree on one callback type. Behaviour must not change: the sheet still caps at 95% of the display height, and the policy dialog still runs the agree action.

Right now the fragment imports three project helpers. functions.Callback is the parameter type of showPolicyDialog(onAgree). collections.ArrayUtils.toList wraps ScreenType.values(), though the result is never used. math.MathUtils.toInt turns metrics.heightPixels * 0.95 into the int passed to behavior.setMaxHeight. Each has a direct counterpart in the Kotlin runtime: Function1, ArraysKt.toList and MathKt.roundToInt. The neighbouring files are already moving the same way. InfoWifiCallback implements Function1, LayoutWidthListener calls MathKt.roundToInt, and DispatchTask uses toList() and roundToInt() on the receiver. So the dashboard should match.

The signature change on showPolicyDialog is the part that reaches outside this file. Anything that passes an onAgree today passes a Callback. Those callers need to pass a Function1 instead. I still need to go through them and the objects they hand in, probably small dispatcher classes like ActionCallback. Until the callback type is switched across the project, keeping an adapter from Callback would be an option. But the other classes already implement Function1 directly, so I'll follow that and avoid a bridge.

For the height, the name MathUtils.toInt does not tell me whether it truncated or rounded. roundToInt rounds ties towards positive infinity. For 2000 px the comment's 1900 holds either way. For a height where 0.95 × height has a fraction of .5 or more, the result may go up by one pixel, which is harmless for a sheet cap. roundToInt on a double also throws for NaN. heightPixels is an int, so that cannot happen here. The ArraysKt.toList call stays a discarded expression. Removing it would change more than asked, so I keep it as is. NullChecks stays imported because other code in the fragment may still use it; that needs a look before dropping it.

A test should check that setMaxHeight receives 1900 for a 2000 px display. It should also check that showPolicyDialog still invokes the given function when the agree button is tapped, and does nothing when the fragment has no activity.